The product model classes, the DPC++ product and version types, are moving from the oneAPI core "infra" package to a new "product" package, and the version constants are being renamed to upper-case constant style. The DPC++ compiler feature mapper still points at the old locations and names, so it no longer builds. It needs to follow the move so compiler feature detection keeps working.

CompilerFeatureMapper imports IntelDPCppProduct and Version from com.intel.oneapi.core.infra. Its Is2021 through Is2024 helpers build a Version from the compiler's major version with minor 0 and compare it against Version.v2021_0, v2022_0, v2023_0 and v2024_0. The Version class now lives in com.intel.oneapi.core.product and exposes V2021_0, V2022_0, V2023_0 and V2024_0, among other constants. IntelDPCppProduct probably moves to the same package, so the old imports and lower-case names fail to resolve. The fix is mechanical: change the two imports and the four constant references. I keep each helper's body as it is. I don't add a compatibility alias in the old package, because that would leave two names for one type. The comparison semantics look the same. The new compareTo walks every numeric part and counts a missing part as 0, so a two-part version built from major and 0 compares as it did before.

The Utils import stays, since Utils remains in com.intel.oneapi.core. Any other code that still refers to the infra package or the lower-case constants needs a look as part of the same move. A test should check that each IsNNNN helper returns 0 for a compiler of that major year, a negative value for an earlier year and a positive value for a later one. That pins down that only the names changed and the behaviour did not.